The coupon selection fragment brings in the checkout view model under an alias that makes it look like a separate coupon-selection view model. That misleads readers about which state the screen uses. The fragment's declared view model type should read as the checkout view model it really is.

CouponSelectionFragment imports app.checkout.CheckoutViewModel aliased as CouponSelectionViewModel and declares its viewModel property with that alias through viewModels(). The alias does nothing at runtime. The fragment already gets CheckoutViewModel from the delegate, but anyone reading it, or searching for CouponSelectionViewModel, would expect a dedicated class that does not exist. I am dropping the alias, importing CheckoutViewModel directly and declaring viewModel with that type. I am not creating a real CouponSelectionViewModel, because the screen already works off the checkout model alongside CouponEvent, and a new class would split state for no reason.

The delegate stays viewModels(), so the scoping is the same as before and only the name changes. The property is public, and the resolved type is the same class, so callers should compile unchanged. Still, I should grep the rest of the project for any leftover use of the alias name. There is no behaviour to test beyond the build succeeding.